The series editors in the table bean tooling pick their series by bare integers such as 11 for max length, passed both to the superclass constructor and to fromSeries. Those numbers are opaque and easy to get wrong. Each editor should name the series it works on, so the code reads clearly and stays correct if indices change.

Right now MaxLengthSeriesEditor passes 11 to the SeriesEditor constructor and again to bean.fromSeries(11) in setSeries. Its class comment says "series index 11" to explain what the number means. Nothing ties that 11 to the max-length series except convention. The other editors have the same problem: 2 for border sides, 16 for traversable, 6 for component, 12 for multi-line, 7 for data type. The shared SeriesEditor setup and the color and dimension editors have it too. A typo or a reordering would silently point an editor at the wrong series.

I'll refer to named series constants on JCTableBean, here JCTableBean.MAXLENGTH, in both places. That way the constructor and setSeries can't drift apart. The comment that only existed to explain the number goes away. A local constant in each editor would only copy the numbering across files, so the names belong on the bean. JCTableBean needs those constants with values that match the current indices, and I should check that. A test should confirm that each editor reads the same series string through fromSeries as it did before.